The app still runs on RxJava 2, and we want to move it to RxJava 3, including the RxAndroid scheduler package. This activity uses RxJava in several places: the screenshot timer, the record-start timer and the 100 ms recording progress stream that stopRecordVideo later disposes. Each of them must build and behave as before under the new library. That includes passing the timers' errors through Functions.ON_ERROR_MISSING and keeping recordDisposable as the handle that stopRecordVideo uses to stop recording. The migration matters because the other files in the app are being moved over at the same time, and the build cannot mix the two versions.

Today the activity imports Observable, Flowable and Disposable from the RxJava 2 packages, and AndroidSchedulers from the matching RxAndroid package. It subscribes using the four-argument overloads. On the Observable timers, the fourth argument is Functions.emptyConsumer(), which acts as the onSubscribe hook. On the Flowable.intervalRange recording stream, the fourth argument is FlowableInternalHelper.RequestMax.INSTANCE, which requests an unbounded amount on subscription. Both are simply the no-op defaults that the three-argument overload would supply anyway.

RxJava 3 removes these four-argument subscribe overloads, and FlowableInternalHelper is still imported here from the RxJava 2 package. So a pure package rename will not compile. As far as I recall, the three-argument subscribe(onNext, onError, onComplete) still exists in 3.x and returns a Disposable. That gives the same behaviour, because the dropped hooks were defaults. I would rather drop the fourth argument than write an explicit onSubscribe lambda that calls request(Long.MAX_VALUE). The lambda would only restate the default, and it would tie this code to internals again. The Functions helper survives under io.reactivex.rxjava3.internal.functions, so ON_ERROR_MISSING and EMPTY_ACTION stay as they are. It is still internal API, though, and worth revisiting later.

Beyond the imports, three call sites change: the screenshot timer using TargetConsumerTwo, the record timer using TargetConsumer, and the intervalRange subscription whose result is stored in recordDisposable. The same pattern applies in CameraStreamManager, M2CPlayingActivity, NoteSearchWatcher, ToastNoDoneDialogFragment and ScreenshotUtil. The helper classes passed as callbacks, such as TargetConsumer, ActivityCallbackAdapter, TaskResultConsumer and CallbackDispatcher3, probably implement RxJava 2's Consumer, Action or Predicate. They need a look, since RxJava 3 moves those interfaces to io.reactivex.rxjava3.functions, and its Consumer and Action signatures declare throws Throwable. The Gradle dependencies for RxJava and RxAndroid must also move to the 3.x artifacts.

A test should check the following. A screenshot still schedules TargetConsumerTwo after one second. Starting a recording fires TargetConsumer after one second. The intervalRange stream emits its 3000 ticks at 100 ms intervals, and then invokes the completion action, CallbackDispatcher3. Disposing recordDisposable early stops further ticks.